The Class Time Table screen, reached from the home screen's card, does not work as it should: the class-entry form's view model cannot get a usable database, so adding subjects and Monday's classes does not persist. Users who turn on the time table need subjects and classes to save and to still be there after the app restarts.

The view model takes its database eagerly at construction, calling PTUApplicationDatabase.companion.getInstance with PTUApplication.companion.getInstance(). Every write is skipped when that database is null, so if this lookup does not yield a usable context, saves quietly do nothing. The database's getInstance only needs a Context and calls getApplicationContext on it, so I will pass PTUApplication.Companion.getAppContext() instead. The exact shape of PTUApplication's accessors still needs a look to confirm this is the right one. The formatter field and its getter are typed as kotlin.jvm.functions.Function1<Integer, String>, which pulls in a Kotlin runtime interface only for that type. I will type them as DayNameFormatter directly and drop the Kotlin import. Callers of getDayNameFormatter that call invoke() on it probably need checking against DayNameFormatter's own method.

A Robolectric test should start from home with the time_table preference set, click the Class Time Table card, and add a subject and a Monday class. The default form slot is 09:00 AM to 10:00 AM, and day index 0 shows as Sunday. It should then close the database singleton, as a restart would, and check that the data is still there.